On the dashboard, the prayer times panel shows the city's times, but changing the city lives in a separate button in the status bar, away from the panel. The panel should carry its own city picker, and the status bar should offer a city change only while the panel is hidden. The display should read as a title, a "Change city" action, then each time's name followed by its clock time, so the city can be switched from where its times are shown.

Right now statusBar always draws the "Change city" button. Its click handler works out the current province from viewModel.prayerCity, seeds sheets.cityProvince and sheets.citySearch, and opens citySheet. prayerTimes renders a column with the city title and times formatted in the app's digits. I plan to move the province lookup into prayerTimes, so the panel owns the picker and shows another city when one is chosen. The cityProvince and citySearch states on Sheets go away, and statusBar takes a panelShown flag so it shows its button only when the panel is absent. Otherwise two "Change city" buttons would be on screen at once. Callers of statusBar and prayerTimes need updating for the new signatures, and prayerTimes drops its language parameter.

In the test, the prayer_times texts now begin with the title and then "Change city". After those, each time comes as a name followed by its clock time. So I take the first two entries as the header and read the names by chunking the rest in pairs. The test should then keep clicking "Change city" and picking قم, which exercises the panel's own picker.